In MainActivity, the field that holds the latest speech recognition result has the one-letter name `s`, so it is unclear what it stores when reading the getter or the recognition callback. It should carry a descriptive name so the class is easier to follow and maintain.

Right now MainActivity keeps the top recognition candidate in a String field named `s`. It is written in the results callback from `resList.get(0)` just before `isDone` is set to 1. It is read in the getter that resets `isDone` to 0 and returns it. Nothing about `s` says it is the recognized text, and a single letter looks like a throwaway local. I want to rename it to `result`, which matches what the getter hands back. That seems a better fit than a longer name such as `lastResult`, since only one value is ever kept.

This is a pure rename, so behaviour should not change. The field is written in one place and read in one place in this class, and both need updating. The field has package-private visibility, so I should probably check that nothing else in the package touches `s` directly. Callers on the Unity side go through the getter, whose name stays the same. No new test is needed beyond confirming the class compiles and recognition results still come through the getter as before.